After a rotation or other configuration change, the snap time picker comes back on screen. By then it has lost its listener, title and time, so confirming does nothing. A re-created picker should close right away so the user can open it again from the field.

SnapTimePickerDialog receives its callback through setListener, and its title and time probably come in the same way rather than through arguments. When the activity is re-created, the FragmentManager restores the DialogFragment from saved state, but none of that is set again. The restored picker shows with a null listener, so the values are dropped on confirm. I could move the values into arguments and rewire the listener from the host. However, the listener is a lambda that captures the old activity, and the host code that would need to find the fragment again by tag still needs checking. Dismissing is simpler. In onCreate, a non-null savedInstanceState means the system re-created the dialog, so I call dismiss() there. A fresh show() always gets a null bundle, so normal use is unaffected. I also note this in the class KDoc.

The test should open the start picker on RequestOverTimeActivity and recreate the activity. It should then assert that the "StartClockIn" fragment is gone and that tapping the field again still gives a working picker. That test sits next to the updated overtime assertions elsewhere.